The sticker loader still reaches sticker-tray saving by going through the MediaSaver holder, as in `MediaSaver.runSafely`. The status-saving helpers in that package should be usable as plain Kotlin top-level calls, so Kotlin callers import and call them directly, without the holder prefix. Sticker loading must behave the same as before.

StickerLoader reads `activity.saveFlag.value!!`, which throws if the flag is still null. It builds a StickerStatusHandler with 1 and hands a StickerTraySaveTask to `MediaSaver.runSafely`. The helper file in app.status is being turned into top-level declarations. It gets `@file:JvmName("MediaSaver")`, so the JVM class name stays MediaSaver and Java callers probably still compile. Kotlin callers cannot use the holder prefix on top-level functions, though. So here I import `app.status.runSafely` and call it bare, with the same arguments. The saveFlag null case stays as it is.

The same update is needed wherever Kotlin code touches that file. That covers `nativeAd`, `savedPath`, and `saveStatusToDownloads`, which now takes the context as its receiver. The remaining callers still need a look. A test should check that StickerLoader still runs a StickerTraySaveTask with the flag value and a kind-1 handler.